On the launcher screen, the social (Facebook) icon never appears. The fb flag is forced to false on every create, so the icon stays hidden whatever the user chose. The icon should show by default and stay hidden only after the user dismisses it through the rating dialog's neutral button. That choice should carry over between launches.

Right now onCreate builds the MainView, sets fb to false, and then calls show and doit. MainView reads the public fb flag to decide whether to draw the social icon, so the icon is hidden from the very first frame on every launch. The dialog's neutral button clears and stores the flag, but nothing ever reads that stored value back. So the flag behaves as if it were always off, and the neutral button's choice has no lasting effect.

The fix is to initialise fb from the "fb" SharedPreferences, key "fb", defaulting to true. A fresh install then shows the icon, and a stored false keeps it hidden. It has to be read before show runs, just as the current assignment is. I still need to confirm that the neutral button writes to the same preferences name and key, or the read will never see false. Probably the other change does exactly that. A test should check that the icon is drawn on first launch, and that it stays hidden after the neutral button is pressed and the activity is recreated.